When a load-more on the notice list fails, for example because the server cannot be reached, the next load-more skips a page, so those notices never appear. A reply to the update check that lacks the info or version_info object also breaks parsing instead of giving back an empty result. Both should recover: after a failed load-more, the next one should bring the page that was missed, and an incomplete update reply should yield a bean with no version set. Tests should cover both so the problems stay fixed.

In NoticeListActivity, onFail only ends the refresh and load-more state, and its comment says page_no is left unchanged. The load-more path probably advances page_no before it sends the request, so a failure leaves the counter one page ahead and the next load-more asks for the page after the missing one. The fix gives the page back in onFail when page_no is above zero. Page 0 is excluded because a failed first load has nothing to give back. The record screens follow the same pattern with pageno == 1 and get the same change in their own tests. UpdateJson.jsonpara calls optJSONObject("info") and then optJSONObject("version_info") on the result. When a key is missing, that chain dereferences null, which probably escapes the catch that only logs JSON errors. Switching to getJSONObject raises a JSONException for a missing key, so it falls into the existing logging path and the bean comes back with its fields unset.

For the notice test in MineTabTest I add notices 4 through 12 to the server's state through the existing field and serverState helpers, open the list from the mine tab, and wait until the ListView count is 12. Then I take the "查看更多" TextView from the footer at position 11. To make one load-more fail without mocking, I point ServerUrlMapping at a local port where nothing listens. I click, wait for the text to return to "查看更多", which shows the load has ended, restore the host, and click again. The count must then reach 14. If the page were skipped, that count would never be reached.

The update test is pure parsing. An empty info object and a reply without info must both return a bean whose getVersion_code() is null. That pins down that jsonpara returns normally with nothing set.